When IconCache handles MSG_ID_CHANGEICON, it forwards the change to LauncherApplication with the bare number 321 as the message parameter. Nobody reading the code can tell that this number means "theme application finished" or where it must match. The value should be named so that sender and receivers stay in sync.

In the MSG_ID_CHANGEICON branch of the IconCache handler, the code calls LauncherApplication.sendMessage(MSG_ID_CHANGEICON, this, 321, 0) and then calls mIconListener.handlerIconCacheChanged(). The 321 is a magic number that is probably matched somewhere by a receiver. If anyone renumbers or reuses it, the link breaks silently. LauncherModel has the same problem with 3020 for a failed app drawer transaction. I am giving both values names in IMessageId, a shared interface in com.go.launcherpad, rather than a private constant in IconCache, because the receivers need the same value.

I will import IMessageId and pass IMessageId.FINISH_APPLY_THEME. The constant must keep the value 321, or existing handlers will stop recognising the message. Any receiver that still compares against a literal 321 needs to be found and switched to the constant. A test should send MSG_ID_CHANGEICON and check two things: the forwarded parameter equals FINISH_APPLY_THEME, and the listener is still called after the forward.